The server-side ETL cannot ask a workbook which map directory it needs before parsing it. Asking fails because the lab sheet is only set during parse. Callers need the map directory resolved from the workbook's form version, under a maps folder they choose, and they need it before parsing.

Today readMapDirectoryPathFromFile() reads from the LAB_SHEET field. A comment says that field is only assigned in parse, so calling it earlier breaks. But EIFileParser.getMapDirectory() is meant to be called first, and its result then goes to parse(File mapDirectory). That order cannot work as the code stands. The fix is to look up the lab sheet on demand through getLabSheet(), so the form version can be read from a freshly opened workbook. I won't make callers run parse twice or pre-assign LAB_SHEET. getLabSheet() probably needs a check that it finds the sheet without help from parse.

ETLEntryPoint takes a maps folder argument, and a test points at the annotation-maps folder. So I'm adding a constructor that takes the workbook plus the parent directory of the maps. It delegates to the existing constructor and then sets mapsParentDirecotryPath. That field name is misspelled, and I'm keeping it as it is. A test should check that getMapDirectory() on a new parser resolves the version folder under the given parent, and does so without calling parse first.